Our composable content lambdas still treat their composer argument as the old `runtime.ComposeContext`. The composable functions they call now take `androidx.compose.runtime.Composer` instead; `PillButton` in the speed settings is one. That covers the screen content callbacks for the modifier, translation view model, barcode view and title slots, as well as the toolbar, clickable-row, settings-section and translation-settings content. The two types no longer match, so these callbacks cannot pass their composer along. Every such lambda should accept and forward the Compose runtime composer, so that screens compose again without type errors.

`ScreenContent.applyPair` switches on `kind`. Each branch, including the default that also catches any kind above 3 or below 0, first casts `obj` to `ComposeContext`. It then calls `getClass()` on the `Integer` in `obj2`, casts `primary` to the type that branch needs, and null-checks it with `NullChecks.checkNotNullParameter`. Last, it calls the composable with the composer and the updated changed flags. The composable functions are moving to `androidx.compose.runtime.Composer`, as `PillButton`'s new signature shows. A `ComposeContext` local can then no longer be passed to them, and the cast itself probably no longer matches what the runtime hands in.

The fix I want is the narrow one: change the type of the local cast in every branch, and drop the now-unused `ComposeContext` import. An adapter or wrapper that converts one type to the other would add a layer that nothing needs once the callees take the runtime type directly. I write the type fully qualified rather than importing it, so the other content classes can use the same form and it stays obvious which composer is meant. Everything else in each branch stays as it is: the `getClass()` call on `obj2`, the per-branch parameter null checks, and returning `VoidResult.INSTANCE`.

The cast has to change in all five branches. Missing one, especially the default, would leave a path that fails only for the kinds it handles. The same change applies to `ToolbarContent2`, `ClickableRowContent`, `ClickableModifierContent`, `TranslationSettingsContent` and both branches of `SettingsSectionContent`. Any remaining `ComposeContext` references elsewhere in the project still need a look. A test should call `applyPair` for every kind, including an out-of-range one, with a real `Composer` and an `Integer`. It should check that there is no cast failure and that the callee receives the same composer instance.